On the password-reset screen the toolbar's back arrow does nothing when tapped, so users cannot leave the screen that way. Tapping "send number" with no phone number entered does not clearly ask for one. When a new password is refused, the user is not told whether the two entries differ or the password fails the allowed pattern. The eye toggle's icon should also match the convention of the change-password screen: after a tap it shows the action the next tap will do. Sign-up and the terms screens need the same working back arrow.

Today the activity sets the toolbar as the support action bar but never gives it a navigation click listener, so the back icon is inert. Giving the toolbar a listener that just calls finish() is the smallest fix. I'll do the same in CertificationActivity, TermsWebActivity and TermsActivity. TermsActivity is a plain AppCompatActivity, so there I also have to find its toolbar and set it as the support action bar first. For the send-number branch, an empty phoneNumber currently goes to showMessage(0), and a refused password goes to showMessage(5) whether the entries differ or the pattern fails. I'd rather show a Toast with a specific string: wrong_phone_number for the empty phone. For the password, check_password_pattern when the two fields match but Util.passwordValidate rejects the text, and different_password otherwise. When the fields differ and the pattern is also bad, "different" is the message shown, which seems the more useful first hint.

The eye branch flips both fields between input type 129 and 145, then runs PasswordVisibilityRunnable2. The runnable probably picks its icon from the current input type. Running it after the flip makes the icon describe the new state rather than the next action. Since runOnUiThread executes immediately when already on the main thread, moving the call before the flip makes the icon reflect the state the tap leaves, as ChangePasswordActivity does. CertificationActivity's CertificationUiRunnable(this, 5) gets the same reordering.

Tests should pin down several things. On sign-up, after reaching the password step, the first tap on visible_pw_layout makes inputPassword2 a visible-password text type and sets the password_on drawable. Clicking the toolbar's ImageButton finishes the activity. For reset, an empty phone plus send must raise the phone toast, and mismatched passwords must raise the matching reason.